The anisotropic filtering setup for suit textures passes raw integer GL enum values (34047, 3553, 34046), with comments beside them explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named LWJGL constants so the code explains itself. Behavior must stay exactly the same.

Today `anisotropy(int id)` checks `GL_EXT_texture_filter_anisotropic` on the current capabilities. If it is present, it reads the driver limit with `GL11.glGetFloat(34047)` and clamps `ANISOTROPY` to between 1 and that limit. It then binds the texture and calls `GlStateManager._texParameter(3553, 34046, value)`. Comments explain that these numbers are the max-anisotropy query, `GL_TEXTURE_2D` and the texture max-anisotropy parameter. Magic numbers with side comments can drift apart, and a typo in one of them would fail silently, because the whole block is wrapped in a catch of Throwable that ignores errors.

LWJGL already provides these values. `EXTTextureFilterAnisotropic` has `GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT` and `GL_TEXTURE_MAX_ANISOTROPY_EXT`, and `GL11` has `GL_TEXTURE_2D`. The file already imports `GL11`, so I only need to add the EXT import. After that the comments add nothing and can go. I prefer these library constants to local named constants because they come from the binding itself and cannot be mistyped. The constants resolve to the same integers, so the clamp logic, the capability check and `lastAnisotropy` all behave as before. There is nothing new to test beyond a build that compiles and a quick check that filtering still applies.